Opening a tariff's details or its payment screen from the account view fails today, because no view model can be created for those screens. A user should be able to view a tariff, choose it to change the account's tariff, and go on to payment.

The view model component builds a map from view model class name to a factory. The account view's entry, PersonalAccountViewViewModel, gets the saved state handle, the session store and the account use cases. The tariff detail and tariff pay screens have no entries, so asking for their view models finds no factory. The tariff detail view model takes a saved state handle, the session store and a change-tariff use case, and reads the tariff, the account number and the is-current flag from saved state. The pay view model takes no arguments.

I register both in the personal main section next to the account view, keyed by class name like the rest. The detail factory passes savedStateHandle, app.sessionStore() and app.changeTariffUseCase(). The pay factory just calls the no-argument constructor. The fragment component also needs inject methods for both fragments. A route test should open a tariff's details from the account view, choose it, and check that the account's tariff changes.